The app reaches two shared services, stored preferences and the server-synchronised clock, through class names that differ from file to file. One part uses SecurePreferences, another a separate preference store. The clock's "synced with server" state is read through differently named flags. Alarm and account data go through two separate account managers. Every screen and scheduler should use one preferences type and one server-clock type, with a single meaning for "synced". The main activity needs to follow that too, so the code builds against the unified types and stays readable. Behaviour should not change.

In the main activity, stored values are read by casting `AppPreferences.instance.getPreferences()` to `SecurePreferences`. There are four such reads: the registration lookup while resolving a pending account id, `pending_order` and `pending_pass_order` when a new intent arrives, and `firebase_token` on resume. Three places read the server clock from `ServerTime.instance`: the settings block that stores "my zones", and the two background tasks, one using the identifier DAO and one using the tickets and parking-session databases. Each of these null-checks the instance and reports "ServerTime not initialized. Call init(context) first." when it is missing.

The problem is naming spread, not logic. The same two services show up under different names across the codebase. The passes screen casts to a different preference-store type. The ticket alarm scheduler checks `isServerTime` and the parking alarm scheduler checks `offsetEnabled`, though both mean "the clock has a server offset". Alarm lists and the account are read through `AccountManager` in one place and `AccountManager2` in another. I am moving everything onto one preferences type, `PreferencesProvider`, one clock type, `ServerClock` with a single `synced` flag, and `AppPreferences` as the owner of alarms and the account. This file has to switch its imports and references, or it stops compiling once the old types go away.

In this file I only rename. The casts become casts to `PreferencesProvider` and the clock variables become `ServerClock`. The local variable names (`serverTime`, `preferences`) stay as they are, so the surrounding logic is not touched. The passes screen now calls `getString` on `getPreferences()` without any cast. That suggests the accessor probably already returns a type with `getString`, so the casts here may be redundant. I am keeping them anyway so this file matches its current shape line for line, and dropping them can be done separately once the accessor's return type is confirmed. I am also leaving the error-report text unchanged. It still says "ServerTime". Rewording it would change what shows up in crash reports for no functional gain, and the other files keep the same wording.

The risk that matters is the cast. If `getPreferences()` returned something that is not a `PreferencesProvider`, the cast would throw `ClassCastException`. That would happen in `onNewIntent`-style handling, on resume, and while resolving a pending account, which are hot paths. I need to check that the accessor's runtime type really is the new preferences type. The null-instance paths must behave as before. In the zones block, returning early still skips the AccountWorker scheduling and the what's-new handling that come after it. The background tasks still report and bail out. The `Long.decode` parsing of the pending account id, with its hex and octal handling, does not change.

Nothing else in this file depends on the old `isServerTime` or `offsetEnabled` flags, as far as the references I am touching go. But any other caller of those flags or of the two account managers has to move too. I still need to look at the remaining callers, and at `init` wherever the clock is set up.

A test should confirm that the activity builds and starts. It should check that a stored `pending_order` JSON is still read and parsed into a `PendingOrder`, and that `pending_pass_order` is still read. On resume, it should check that an unsent `firebase_token` is still sent when `firebase_token_backed_on_server` is false. It should also check that with no clock instance the same error message is reported and the later scheduling is skipped.